EffectFilter still sends its effect scripts through the old scriptRunner helper. The rest of the editor is moving to a renamed rendering API. The filter should apply its effect scripts through the current renderer, for both the preview path and the full-render path. Effects must keep producing results and must still reach the existing result callback.

EffectFilter has two call sites for the script layer. The preview branch calls scriptRunner.applyScriptPreview and the final render calls scriptRunner.applyScript. Both pass params.genScript(), this.effectBitmap and a Runnable that calls applyEffectResult(EffectFilter.this, finalDist). The surrounding code is being reshaped around a renderer object, so these calls have to follow it. I'm mapping the preview call to renderer.applyScriptAsync and the full one to renderer.runScript. I keep the arguments and callback body the same, so finalDist is still filled only when the callback runs and applyBlend still records the id afterwards.

I'm not wrapping the old helper. A thin adapter would keep two names for one path. I still need to check that `renderer` is a field this class can reach and that its signatures take the same three arguments. The full-render branch still creates effectBitmap when it is null or recycled before calling. A test should confirm that applyEffectResult fires exactly once per call on both paths.